The code that builds a Qiniu upload manager for the upload host a token names is copied in CouponActRequestListener and UploadTokenCallback. The copies can drift apart. Both paths should build the upload manager the same way from one place, so the upload behaviour stays consistent.

In CouponActRequestListener, once I have a QiNiuTokenInfo, I build a new UploadManager inline. Its Configuration uses a FixedZone holding just tokenInfo.getHost(), and I pass it to manager.upLoadImage. UploadTokenCallback has the same expression word for word, with the same "the token names the upload host" comment. Keeping two copies means a later change to the zone setup could land in one and miss the other. I'll move the construction into a single package-visible static helper on UploadTokenCallback that takes the token info. Both classes sit in the same package, so package access is enough and nothing new becomes public. Then both call sites use that helper.

Nothing changes in behaviour. Each call still builds a fresh UploadManager from the token's host, and every other argument to upLoadImage stays as it was. Once the inline construction is gone, the Qiniu imports for FixedZone, Configuration and UploadManager in CouponActRequestListener are no longer used, so I'll drop them. UploadTokenCallback still needs its imports because the helper lives there. Other places may also build an UploadManager from a token host, and they still need a look. A test should check that the helper returns a manager configured for tokenInfo.getHost(). It should also check that both paths still call upLoadImage with the token, infoJson and imagePath they got before.